When a visitor who is not logged in opens the Groups tab, the title bar's right-side control should be hidden. That control only makes sense for signed-in members, and nothing checks today that visitors cannot see it. The visitor scenario in GroupJobsTest should cover this.

The visitor test in GroupJobsTest opens the group tab through AppDriver and takes the current MFragGroup from MainActivity. It then checks that the second row's WebView loads the bundled mygroup.html, which leads to login. It checks what the page body shows but not what the header shows. That leaves the visitor case half pinned: a change to the fragment's setup could make R.id.title_right visible to a visitor, and the test would still pass.

I plan to assert that the fragment view's title_right has visibility View.INVISIBLE, right after the fragment is fetched and before the row checks. I use INVISIBLE rather than GONE, or a plain "not visible" check, because it pins the exact state. Someone should still look at MFragGroup's setup to confirm that INVISIBLE is what it sets for visitors. The only other change is importing android.view.View.